The list-detail block rows (image, title, short review and, for episodes, a progress indicator) each set up their own click, long-press and options-button handling. The generic block view holder, built on the same layout, already does this. The two copies can drift apart, so a row may respond to taps differently depending on which holder draws it. Rows should share one source of click behaviour: tap opens the item, and long-press or the options button opens its options. What each row shows and its progress updates must stay exactly the same.

Today BlockTileViewHolder extends RecyclerView.ViewHolder directly and keeps its own state: a nullable StatefulItem and two private callbacks. In its init block it wires the container's click to onItemClicked, the container's long-click to onOptionsClicked (returning true), and the options button to onOptionsClicked. BlockViewHolder wraps the same ItemBlockListBinding and its init also sets a click listener on binding.container that calls onItemClicked with item?.item. So the wiring is duplicated. I plan to make BlockViewHolder open and have BlockTileViewHolder extend it, passing the binding to the base and dropping its own field, item and callbacks. I prefer this to pulling the wiring into a helper both call, because the base already owns exactly this state.

For this to work, bind must still assign item, onItemClicked and onOptionsClicked, so the base has to expose those members to subclasses. That needs a check. I also need to confirm that the base wires the long-press and the options button, not only the container click, because otherwise rows quietly lose options access. The binding references in the tile holder will resolve to the base's internal binding. I am renaming the private updateProgress to showProgress, probably to avoid clashing with a member of the same name in the base. That is worth confirming when I make the base open.

updateTimeLeft still returns early for non-episodes, copies the episode with the new timeLeft, and refreshes the indicator, which stays hidden when timeLeft is null. Tests should cover three things: a tap, a long-press and an options-button tap each send the bound ContentItem to the right callback; taps before any bind do nothing; and a timeLeft update shows or hides the progress indicator.